Opening a box notice detail screen and leaving it before the notice request finishes can crash the app. The late success or failure callback still reaches the screen's view, which may already be gone. A late response should be ignored quietly.

In BoxNoticeDetailPresenter, the request to getBoxNoticeDetail is made with substitute_guid and an HttpModelGsonCallback. On success the callback shows the notice, then asks for teacher and picture info using guids from the returned model. On failure it calls view.onNoticeFail directly. Neither callback checks whether the presenter still has a view. That field is probably cleared when the screen detaches. A response that arrives after that point dereferences null.

The smallest fix is a null check on view at the top of each callback. In onSuccess I return early, which also skips the follow-up teacher and picture requests, since nothing would show their results. Cancelling the request on detach might be cleaner, but that depends on what the HTTP layer supports, and the guard works either way. The follow-up callbacks for teacher and picture info probably have the same gap and still need a look. A test should detach the view, then trigger both onSuccess and onFail, and check that no exception is thrown and no follow-up requests are made.